The city guide's tile tap handlers now live in their own classes, but they cannot reach CityGuide's online-only launch step or its open-dashboard step, so the build fails and tile taps cannot work. Flipped tiles should launch their action only when a network is available.

Right now CityGuide keeps openDashboard and startIfOnline private. startIfOnline starts the given intent only when AppUtils.isNetworkAvailable reports a network, and otherwise only shows a toast. openDashboard sets the "firstime" pref to false, moves to the dashboard and finishes CityGuide. The separate listeners (GettingAroundListener, NightLifeClickListener, PlacesToGoListener and the rest) call guide.startIfOnline on the instance. Some, like TravelButtonListener, even call a static CityGuide.startIfOnline(guide, ...) form that does not exist. None of these calls compile while the method is private.

I'll make both methods package-private rather than public. That keeps them inside the package, which is enough for listeners that probably share it. I won't turn them static, because they need the activity's prefs and context. The Travel and Need listeners switch to the instance call. The m_c* tile fields and label they now use must also be reachable from those classes, and that still needs a look. Tests should check three things. An offline tap on a flipped tile shows the toast and launches nothing. An online tap starts the tile's action. openDashboard leaves "firstime" set to false.